When a COD reason is picked from the list in the COD reason dialog, the saved reason code keeps a trailing space (for example "AB " instead of "AB"). This makes stored reasons inconsistent and can break matching or display. The saved reason should have no surrounding whitespace.

In the loop over bay slots, every non-null cell's container gets `cod_rsn` set from `lblRsn.getText()` when that label is not empty. Otherwise it gets an empty string. The existing comment says the label is stored untrimmed, so a reason picked from the list keeps the space before its colon and comes out as "AB ". That trailing space goes straight into the container. Anything that compares `cod_rsn` against a plain code would then fail to match.

The simplest fix is to trim at the point of assignment, using `lblRsn.getText().trim()`. I'd rather not change how the label is filled, because the label text is probably also shown to the user and may be set in more than one place. A label holding only spaces is not empty, so it passes the `isEmpty` check and trims to "", which is the same result as the else branch.

I'll rewrite the comment so it describes the trimmed behaviour. A test should pick a list entry and assert that `cod_rsn` comes out as "AB" with no trailing space. It should also check that an empty label still gives "".